When a product's details fail to load, because the product does not exist or the server does not answer, the buttons on the product details screen still react to taps. Share, image details, reviews and add-to-cart all depend on the loaded product, so tapping them then misbehaves. Until the product has loaded, these four buttons should do nothing: no dialog, no new screen, no cart badge.

In the click handler of CommodityDetails, the share, image-details, reviews and add-to-cart branches all read `bean`. That field is set only after a successful response. The existing comment already admits this for the image-details and review branches but guards nothing. If the product id is unknown or the request fails, `bean` stays null. A tap then either dereferences null, for example `bean.getId()` when starting UserAppraise, or does something that makes no sense for an unloaded product. The share branch opens a DialogShare before anything else. The add-to-cart branch reveals the shop-count badge when `shopNum` is 0, before calling addShopCar.

The smallest fix is an early `if (bean == null) break;` at the top of each of the four cases. It has to come before the badge is made visible in the add-to-cart branch, or the badge would flash on for nothing. I'll also widen the existing comment so it covers all four branches and says they do nothing until then. Disabling the buttons until load would work too, but it spreads state across the response callbacks and error paths, while a guard at the single click point is local and obvious.

The test should load an unknown product and, separately, point the server at an address that doesn't answer. It should wait for the failed state, click all four buttons, and then assert three things: no activity was started, the shop-count badge stays invisible, and no dialog is showing.